When a photo's file is missing on the server (the server answers 404), the photo viewer probably keeps spinning its loading progress forever on that page. A failed load should end the progress and leave the placeholder showing, so the user sees that the photo did not load rather than an endless wait.

The viewer pages in the photo pager each have an image_loader_progress spinner and a loading_stub placeholder. When the image request fails, the progress is probably never hidden, because only success is handled. Whatever failure path the image loader uses needs to hide image_loader_progress and keep loading_stub visible. I still need to look at the loading code to find where failures are dropped.

The test adds its own photo with null bytes so the test server answers 404. It has to be a fresh photo because an image that an earlier test's screen still shows stays loaded and would never fail. The test opens the albums and then the photo at position (1, 2). It then walks the pager's children and waits for any page whose progress is GONE while its stub is VISIBLE. It checks every page because the pager keeps neighbouring pages around, and the exact index of the current page is not certain.